The grid cell model marks ad entries with a public boolean named `b`. At every call site in the grid adapters, code like `.b` gives no hint of what it tests. The flag should have a name that says it marks an ad entry, so the adapters read clearly. Behaviour must not change.

MediaModel holds either a media file (url plus checked status) or a prepared ad view. The field `b` is true for the ad case, and then getObj() returns the view. The adapters' getView methods branch on `.b` and hand the stored object back as the row view. The class comment has to explain what `b` means, which shows the name doesn't carry it. I'll rename the field and the matching constructor parameter to `isAd`. Introducing a separate subclass or an enum would be heavier than needed for a naming problem.

Because the field is public, every reader has to follow: GridViewAdapterVideo, GridViewAdapterVideoClient, GridViewAdapterClient, and probably other adapters or activities that I still need to search for. Comments that mention "b flag" need updating too. While I'm in those adapters, I'll tidy leftover vague locals such as `rr`, `pa`, `o` and `holder1`, and redundant temporaries. I'll keep the logic identical. Nothing new is worth testing beyond the project compiling and ad cells still rendering at AD_INDEX.